The cloud material screen's view binding looks up its views through `R.id_2`, a resource class whose name is unclear and which does not match the normal `R.id` holder for view ids. Several other bindings do the same through `R.id_2` or `R.ViewIds`. These references should point at the ids the layouts actually declare. Then the bindings resolve, bind finds every view, and the error for a missing view names the right one. All lookups, their order and the behaviour on a missing view should stay as they are today.

Right now `KtMineActivityCloudMaterialBinding.bind` runs a labelled `missingId` block. For each view it assigns a constant from `R.id_2` to `id`, such as `clTop`, `deadLine`, `flowTab`, the back and upload icons, the share bottom view, the cancel and multi-select texts, the six `tvTab` views, the title, the indicator, the tab background and the `vp` pager. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Because `id` keeps the last constant tried, the shared error path after the block can report which view was absent.

The problem is the holder class. Android puts view ids declared in layouts under the nested class `id` of the module's `R`. `id_2` is not that name, and it is unclear why it is used here. The same mismatch appears in the other bindings I am touching: `KtPptActivityDocumentPreviewBinding`, `VideoCreationActivityBaseManagerBinding` and `DialogModifyTitleBinding` use `R.id_2`, and `KtCreationBaseTabListFragmentBinding` and `KtCreationActivityTeamDraftBinding` use `R.ViewIds`. If those holders do not resolve, these classes probably fail to compile. If they resolve to some other table, the integers may not match the ids in the inflated layouts, so bind would break on a view that is really present. I still need to check what `id_2` and `ViewIds` resolve to in the project, but both ways end at the same fix.

The fix is to point every lookup at `R.id` and keep the member name. Inventing a new alias, or adding an `id_2` class to the resources, would keep a second source of ids that has to stay in step with the layouts by hand. `R.id` is what the resource compiler produces from the layout XML, so it stays correct by construction. The member names, such as `ff_use_document`, `rv_document_previews` and `tv_use_document` in the preview binding, already follow the layout's own spelling, so they carry over unchanged.

Only the receiver of each constant changes. The order of lookups stays the same, and so do the declared view types (`ConstraintLayout`, `Flow`, `ShareCenterBottomView`, `AppCompatTextView`, `ScrollControlViewPager` and the rest). The short-circuit behaviour stays too: with both `tvTab3` and `vp` missing, only `tvTab3` is reported. Shared names such as `clTop`, `ivBack`, `tvTitle` and `frameLayout` now point at the same `R.id` constants across bindings. That is fine, because each search covers only its own root view. The type note in the manager binding still holds. If a layout tag is a plain `ImageView` while the binding declares `AppCompatImageView`, the cast would still fail, and this change does nothing about that.

Other files change alongside these, so I need to search the whole project for every remaining `R.id_2.` and `R.ViewIds.` reference and convert them all. A single stray one would keep the build or the lookup broken. After that, anything that defines those holders is probably unused and worth reviewing, but I will not remove it until I have checked it.

A test should inflate each affected layout and call `bind`, then check that it returns a binding whose fields are all non-null and whose root is the inflated view. A second test should remove one view from a test layout, for example `tvTab3` with `vp` also absent, and check that bind throws and the message names `tvTab3`. That pins down both the id resolution and the first-missing reporting. A plain compile of the module already covers the resolution half.